The Bluetooth device selection dialog no longer builds against the project's current libraries. It extends and calls members under short, unclear names (c_2, e0, x1, m(), z1(), scanner types j, k, m, l, and a readiness check in g.a.a.b_2) that don't match the AndroidX DialogFragment, the Nordic BLE scanner library, or the app's own connection, settings and text APIs. Please bring it in line with those real APIs so it compiles and can be maintained. Scanning, the manufacturer filter, default-device handling and all dialogs must keep their current behaviour.

Right now the fragment extends something called c_2 and overrides e0, i0, B0, C0 and z0. It calls q1, C1, r(), m(), t(), z(), x1(), z1(), and on another fragment it calls l1 and E1. In the scan code it uses a_2.a(), b and d, a settings builder n.b_2 with single-letter setters, and a callback j with overrides a, b and c. None of those names says what it does. Because every override carries @Override, the class only compiles if the parent has methods with exactly those names, and the AndroidX DialogFragment and Nordic scanner in this project don't. The body is otherwise sound: it lists devices that advertise manufacturer id 17474, connects directly when the saved default address turns up, and shows translated dialogs. So the job is to map each cryptic name onto the API it has to be, not to rewrite anything.

I work out each mapping from how the call is used. e0 receives the saved-instance Bundle and runs first, so it is onCreate. i0 inflates the layout, so it is onCreateView. B0 adds the listeners and C0 stops the scan, so they are onStart and onStop, and z0, which logs the screen view, is onResume. q1(true) and C1(false) become setRetainInstance and setCancelable. r() is getArguments, m() is getActivity, t() is getContext, z() is getFragmentManager, x1() is dismiss and z1() is getDialog. On ConnectionTypeFragment, l1 and E1 are setArguments and show. For the scanner, a_2 is BluetoothLeScannerCompat, with getScanner, startScan and stopScan. The callback becomes ScanCallback with onBatchScanResults, onScanFailed and onScanResult, and the result and record types become ScanResult and ScanRecord with getDevice, getScanRecord, getDeviceName and getManufacturerSpecificData. The builder values have to stay the same: legacy off, scan mode 2, report delay 1000, hardware batching on. I'd write the mode as SCAN_MODE_LOW_LATENCY, which I expect equals 2, and I'll check that against the library.

The Bluetooth-ready check and the missing-permission lookup should call the helpers in the project's BLE module rather than g.a.a.b_2. ConnectionTypeFragment is moving the same way, so both stay consistent.

The app-level calls need the same care. The text lookup is getText on the LanguageManager returned by getSettings(), which matches the location and Bluetooth settings dialogs. The connection handler comes from getMessageDispatcher(). The reset before each scan, the busy check and the reset of the connection manager in onPositiveDialogClick all need names that exist on those objects; I'm planning isConnected, onUnlocked and clearBluetoothDevice. These are the risky ones. Unlike the lifecycle names, they decide behaviour: whether a scan may start while a link is up, and what state gets cleared. I still need to confirm what each of them does before relying on it.

I'm keeping this as a mechanical rename and not restructuring around the stricter newer APIs. For example, I'm not switching getActivity() to requireActivity() and I'm not replacing the deprecated setRetainInstance. Either would change what happens on null or lifecycle edges, and that belongs in its own change. The other callers, such as DeviceListFragment, the location dialog and ConnectionTypeFragment, get the same kind of renames, so the package compiles as a whole.

For tests, I want to pin down the following. The lifecycle overrides are actually invoked, so listeners are registered in onStart and the scan stops in onStop. A batch only adds devices whose manufacturer data has key 17474. When a default address is set, only a result with that exact address triggers connectTo. An IllegalStateException from startScan shows the retry dialog and leaves scanning false. The dialog is retained and not cancelable.